The keyboard test screen does not compile. It calls a logging method that does not exist, and it reads the API key from the app class rather than from the storage object that holds it. The screen needs to build and log each key event again, and the shared test-results email should still name the signed-in user as its subject.

KeyboardActivity breaks in two places. In the key-event handler, each new event whose hash differs from the last one goes through Timber.j. Timber has no such method, so this line alone stops the build. I'll change it to Timber.i, which keeps the intent of logging each distinct event. When the activity builds the share intent, it reads the ApiKey through App.getInstance().getApiKey(). In the related files, stored settings such as isQaDebugEnabled are read through AppStorage.getInstance(), while App.getInstance() is used for database adapters. So the API key probably belongs on AppStorage too. I'll switch the import and the call, but I still need to check that AppStorage really exposes getApiKey.

Neighbouring code now uses the getInstance() accessor in place of get(). I'll keep this file consistent with getInstance. The null and empty-username guard stays as it is, so a signed-out user still gets an email without the user-specific subject. A test should open KeyboardActivity, send a key event, and check that nothing crashes. A second test should check that the share intent's subject contains the username when an API key is stored.